The Animator-to-Completable extension still calls short, meaningless Rx methods (a, b, c) and an AndroidSchedulers helper that is being replaced. Cancellation signalling and main-thread subscribe/unsubscribe need to use the real RxJava names and the project's AppSchedulers main-thread scheduler, consistent with the other animation and dialog code.

Right now the cancel listener reports through emitter.a(CancellationException()), and the Completable is finished with .b(AndroidSchedulers.main()).c(AndroidSchedulers.main()). From context, a is the error signal and the b/c pair pins subscription and disposal to the main thread. That matters because start() and removeListener must run on the UI thread. The names say nothing about this, and they diverge from the rest of the codebase. VisibilityAnimator and Dialogs are being moved to AppSchedulers.mainThreadScheduler and standard operators like observeOn, doOnComplete and onErrorComplete.

I'll switch to onError, subscribeOn and unsubscribeOn, all on AppSchedulers.mainThreadScheduler, and swap the import. Behaviour should stay the same: cancel still detaches the listener before erroring, so the following onAnimationEnd can't also complete the emitter. A test should check three things. Cancel produces a CancellationException and no completion. A normal end completes. Subscribe and dispose both run on the main scheduler. Other callers of AndroidSchedulers probably need the same migration.